In Robolectric tests, a drawer slides open only when the screen is actually drawn, and nothing draws it while the test driver idles the looper. Today one test has to opt into native graphics mode to get this working. Every test should see the UI advance frame by frame, as it would on a phone.

The driver's wait loop idles the main looper for 20 ms, calls follow(), then sleeps for 10 ms. Nothing ever draws the view hierarchy. Some UI, such as a drawer, moves its slide only inside its draw pass, so under Robolectric it never opens. SubjectDrawerTest works around this with @GraphicsMode(NATIVE) and a comment explaining why. I'd rather have the driver draw a frame on every pass, the way a phone does, so no test needs that annotation. I can then drop it, along with its import.

Each pass, I take current()'s decor view and draw it into a Picture, which gives a canvas without needing a bitmap. I skip this when there is no activity or when the root has no width yet. Drawing on every pass may change timing in other tests. UserInfoTest probably needs an await before its click, and SettingTest's cache-size check should be looked at again. The drawer test without the annotation is what pins this down.